The logging API now lives in the `unnamed` package, and its factory is called `LogFactory`. `ConsentActivity` still imports `logging.Logger` and `logging.LoggerFactory`, so it no longer lines up with the rest of the codebase. Its "ConsentDialog" logger should come from the renamed factory so the module compiles consistently.

Right now `ConsentActivity` imports `logging.Logger` and `logging.LoggerFactory`. Its private companion builds `log` by calling `LoggerFactory.getLogger("ConsentDialog")`. Other classes are moving to `unnamed.Logger` and `unnamed.LogFactory`, among them the Java `ConsentActivity`, `ApplicationBase`, `AdDiagnosticsLogger` and `UnwantedStartActivityDetector`. If this Kotlin file is left behind, it keeps pointing at the old package and name. The fix is only the import swap and the factory name. The logger tag "ConsentDialog" and the declared type `Logger` stay the same. A typealias or a compatibility shim for the old name would keep two spellings alive. It would also break the goal of having a single logging entry point.

The Java counterpart passes `LogLevel.Info`, but the Kotlin call has no level argument. I keep the single-argument call, so `LogFactory.getLogger` probably needs a one-argument overload, and I still need to check that it has one. I also need to check for other uses of the `logging` package in the module. No behavioural test is needed. A compile check and a run that produces a log with the "ConsentDialog" tag are enough.